Tapping the thumbnail of a video or GIF status can still open the image viewer. This happens when the status list recycles a row that last showed an image, because that row's click handler lingers. Tapping a video or GIF thumbnail should start nothing. The test suite should check this case.

In StatusAdapter, binding a row for a .mp4, .avi, .mkv or .gif path makes the play button visible and gives it a listener. It never touches the thumbnail's own listener. An image row probably sets a click listener on menuItemImage to open the viewer. When RecyclerView reuses that holder for a video, the old listener stays attached. Tapping the thumbnail then opens the image path for a video. The fix is to clear the listener explicitly with setOnClickListener(null) in the video branch. I prefer this to relying on every future branch remembering to reset state.

For the test in MainActivityTest, I find which adapter position is the image row by checking whether the play view is GONE at row 0. I take that holder and rebind it through onBindViewHolder with the other position, which is the video. Then I click imageView_wa_image. The test asserts that getNextStartedActivity is null, which pins down that no stale listener fires.